In the seat booking screen, the logic that decides whether to pass on the refresh state reads the academic store's status through single-letter fields and types with unclear names. Reviewing or changing it means guessing what each flag means. It should read in terms of the account, session and identity state it checks, with exactly the same behaviour.

The code currently reads the state collected from academicStore.o as gy2. It takes the refresh state from field a. It passes that state on as activeRefresh only when b is true, c and d are false, h is true and e equals nx2.VERIFIED; in every other case activeRefresh is null. None of those names say what they mean. I want to use the descriptive state type JwxtUiState instead, which probably already exists elsewhere in the project. Its fields are account, accountAvailable, sessionLoaded, authChecking and identityVerified, and the session status compares against SessionStatus.VERIFIED. I also type the account value as SchoolAccountReference.

I am not restructuring the condition. I only change names, so the negations and the VERIFIED comparison must stay exactly as they are. I use the fully qualified unnamed.ktx.SessionStatus so that I don't need to touch the imports. The comment above the condition still uses the old letters and needs a look. A test should pin the behaviour: activeRefresh is non-null only when the account is available, the session is not loaded, auth is not checking, identity is verified and the status is VERIFIED. If any one of those fails, activeRefresh must be null.